When a user opens a notice's detail page, switches to another app, and then comes back, the HTML page showing the notice body should run again. The notice test currently checks only the first load of title and body. It should also cover this pause-and-return path, so that a notice left in the background and reopened works again.

Today the notice test in NoticeJobTest builds NoticeDetailActivity with buildActivity(...).setup().get(). It then waits for the title and checks the content and mime type that the web view inside cl1 last loaded. Only the first showing is exercised. The test keeps no handle on the activity's lifecycle, so it cannot say what happens when the user leaves and returns. The detail page probably has to pass pause and resume on to its web view, or the page stays frozen after the user comes back. That forwarding code still needs a look on the app side.

I keep the ActivityController from setup() instead of only the activity. That lets me call pause().resume() on it to act out another app coming to the front in between. Then I look up the web view again through webViewIn on cl1 and assert that its shadow reports wasOnResumeCalled. Checking the shadow flag is simpler than recreating the activity and reloading. It pins down exactly the page coming back to life, and the later assertions about the server's unread count can stay as they are.